When a request finishes, a finish listener only gets the URL, status code and statistics. It has no status message, so a response cannot report ANet's own description of how the request ended. Listeners should also be able to receive ANet's finish events directly.

Today `NetworkResult.ResultInfo` exposes only `getUrl`, `getStatusCode` and `getStatistic`. `FutureResponse` is moving onto ANet's `Connection.Stub` and needs a message to return from `getDesc`, falling back to `ErrorConstant.getErrMsg` when the finish carries none. So I add `getStatusMessage` to the interface. Something also has to turn ANet's `DefaultFinishEvent` into a `ResultInfo` for the listener wrapper. I could make the event itself implement our interface, but it is ANet's class. A static `of(DefaultFinishEvent)` returning an anonymous view keeps the mapping in one place and reads the event lazily.

Edge cases: `event.rs` may be null, so `getUrl` returns null rather than throwing. `getDesc` may be null, and `FutureResponse` handles that. Every other `ResultInfo` implementation now needs `getStatusMessage`, which I still need to check. A test should cover three things: status, message and statistics pass through; a null request gives a null URL; a null description falls back to the standard text.